The workout completion screen no longer builds. Its ad check still refers to the old names of the subscription and pro-purchase keys, and the branches for days 3, 7, 13, 19, 22 and 28 read day-number, label, title and description fields under names those day classes do not declare. The screen needs to use the names that actually exist, so the project compiles again. Behaviour must not change: subscribers and pro buyers still see no ad, and each finished day still shows its own number, label, title and description.

In `showAdIfUnlocked`, `CompletionFragment` returns early when any of three subscription flags or the pro flag is set. It builds those flag names from `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. The other screens that make the same check (`FinalFragment`, `Plan2DiasFragment`, `ExerciseListFragment`, the exercise loaders and the plan 1 `ActFrags`) all move to `SubsActivity.monthlySku`, `biyearlySku`, `yearlySku` and `proSku`. The old names are probably gone from `SubsActivity`, so this fragment has to switch to the new ones. The order of the checks and the early return stay exactly as they are.

Further down, a long `else if` chain on the `diaNN[0]` flags copies four values from the matching `DiaNN` class: `dayNumber`, `dayLabelRes`, `titleRes` and `descRes`. The day classes do not share field names. The existing branches already show this, with `dayResId`, `dayNameRes`, `routineLabelRes`, `routineNameResId` and `descResId` all in use. Six branches read at least one field name that their class does not declare. I plan to fix each of those branches to match the fields its class really declares, and leave every other branch alone:

- Day 3 and day 19 use `dayRes`, `titleRes` and `descriptionRes`.
- Day 7 keeps `dayTitleRes` and `routineRes`, takes `descriptionRes`, and reads its number from `dayText`.
- Day 13 and day 22 keep `routineRes` for the title, take `descriptionRes`, and take the label from a field called `titleRes`.
- Day 28 uses `numberDia`, `dia`, `title` and `desc`.

I could give all 28 day classes one shared set of field names, or put them behind a common interface. That would remove this kind of mismatch for good. It would also touch every day class and every other screen that reads them, and this fragment is not the only one that depends on the current names. The smallest correct step is to make the fragment follow the classes as they are. A shared shape can come later.

A few spots need a second look before I trust that the right value lands in the right place:

- For days 13 and 22, a field named `titleRes` feeds the day label, while the title comes from `routineRes`. The naming suggests these could be swapped. I need to open those classes and confirm which one holds the "Day N" text and which holds the routine name.
- `Dia07.dayText` goes into `dayNumber`. I need to check that its type matches what `dayNumber` expects. A name ending in "Text" could be a string.
- For `Dia28.dia`, `title` and `desc`, I need to confirm they are resource ids, the same as the other day classes provide.

Other code may still use the old `SubsActivity` names or the old day field names. I need to search the project for `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey`, `purchaseKey` and `premiumKey`. I also need to check that every `DiaNN.` field reference resolves. The first proof is a clean compile of the whole module.

Beyond compiling, a test should pin down two things. First, with each of the four flags set on its own in the preferences, no interstitial is shown, and with none of them set, the normal ad path runs. Second, for each of days 3, 7, 13, 19, 22 and 28 in turn, with only that day's flag true, the completion view shows that day's number, label, title and description, not values taken from a neighbouring day or from the wrong field.